On the admin map, tapping a marker whose title matches no object name lets the click handler read Act_Main_Admin's arrays past their end. It throws and no screen opens. An unmatched tap should quietly do nothing, as the user map's handler now does.

The marker-click handler clones Act_Main_Admin.ObjectNameArray and calls findObjectNameByMarkerTitle to get pos. When no name matches, pos comes back equal to the array length; the user-side comments say so of the same helper, and I should confirm it for the admin copy. That index then goes straight into ObjectIdArray[pos], ObjectNameArray[pos] and the other parallel arrays, which are not wrapped, so an out-of-range exception ends the handler before anything opens.

I'll return right after the search when pos equals srarray.length. I prefer that to a try/catch around the reads, because a catch would also hide null elements and misalignment, and the existing comment deliberately leaves those unwrapped. The check compares against the clone, which has the same length as the shared array at that moment. The comment still lists the index-past-the-end case, so I'll reduce it to the null-element case. A test should tap a marker with an unknown title and expect no exception and no screen. A matching title should still open the object as before.